In EmojiPanel2, the local variables used when preparing and cleaning up the popup view have terse, mismatched names. They are `tpv` in one place and `tps` in another, and the names say little about what they hold. Rename them to something consistent and descriptive so the panel code is easier to read, with no change in behaviour.

In two places EmojiPanel2 checks whether popupView is a TimeSource, casts it, and calls a method on it. In the setup path the method is prepare(), and in the teardown path it is clean(). The setup path names the cast local `tpv` and the teardown path names it `tps`. The two abbreviations differ for no clear reason, and neither says what the variable is. A reader has to look back at the cast to learn the type. Naming both locals `timeSource` after their type makes the pair read alike and shows they are the same kind of object.

This is a pure rename of method-local variables. Nothing outside these two blocks refers to them, so no other code needs to change. I considered dropping the locals and calling the method through an inline cast, but keeping a named variable matches the existing style and leaves room for more calls. The redundant null check before instanceof in the cleanup path is out of scope, and I'm leaving it as is. No new test is needed. Existing behaviour around prepare() and clean() on the popup view should simply stay the same.